When the quotes registration tracker is empty, updating quote subscriptions still falls back to the hub's currency pairs. Those pairs are already the new ones, so the update treats them as old subscriptions. An empty tracker should mean nothing is currently subscribed.

In updateSubscriptionToQuotes, I read the currently subscribed pairs from getCurrencyPairsRegistrationTracker on the quotes hub manager. If that is null or empty, the code falls back to getCurrencyPairs. It logs "RegistrationTracker is null" in both cases. The trouble is the empty case. An empty tracker is a real state meaning no pairs are registered, while the hub's pairs at that point already reflect the new selection. Falling back there probably makes the function treat the new pairs as already subscribed, or unsubscribe them.

The fix is to fall back only when the tracker is null. An empty tracker then passes through as "nothing subscribed", and the null-on-both case still ends up as an empty array. I'll update the comment to say this, and the log message becomes accurate as a side effect. A test should start with an empty tracker and new pairs and assert that all of them get subscribed. A second test should cover a null tracker and check that the fallback to the hub's pairs still happens.